The search-highlight adapter no longer builds against the current view-holder API. The holder's `binding3` is now typed differently. Its details container is a property and no longer a method. The filter helpers in `DispatchFunction2` can no longer be passed straight to `filter`/`filterNot` as predicates. I want the adapter to compile against the new holder types and keep highlighting exactly as it does now: the title and subtitle, plus the eligible text views inside the details container. The other highlight code in the project should be brought into line in the same way.

Right now `SearchHighlightAdapter` treats `holder.binding3` as a `BaseItemBinding` and calls `detailsContainer()` as a function. This happens in two places. One is `onCreateViewHolder`, where it attaches the hierarchy-change listener. The other is `updateHighlight`, where it walks the container's descendants. The adapter also passes `DispatchFunction2.variant22`, `variant21` and `variant23` directly to `filter`/`filterNot`. With the holder's binding now exposed as `DetailsViews`, and `detailsContainer` a nullable property, those calls stop compiling. The `variant*` members evidently don't type as `(T) -> Boolean` predicates any more either.

The fix is to change the import and the local type to `DetailsViews`, drop the call parentheses on `detailsContainer`, and wrap each variant in a lambda that invokes it and casts the result to `Boolean`. I'll keep the null-safe chain on the container so that rows without details still highlight only their titles. The layout gate, `isLaidOut && !isLayoutRequested`, stays as it is. So does the `isExcludedView` exclusion, which runs before `variant23`.

`HighlightLayoutListener` needs the same treatment. It used to read `detailsFrame` and the `ViewFilters` predicates. It now reads `detailsContainer` and the same `DispatchFunction2` wrappers, so both code paths agree. The `as Boolean` cast will throw if a variant ever returns something else. That's acceptable for now, but it's worth checking what those variants actually return. Tests should pin down three things. The title and subtitle get spans only when the view passes `variant22` and fails `variant21`. Detail text views outside the excluded set that pass `variant23` are highlighted. And a null details container leaves the title highlighting intact.